In the branch picker of XxsqActivity, the lambda parameters and the list variable have vague names (arrayList, o, i, s). This makes it hard to see which index is used to look up the selected branch. Rename them to describe what they hold. Behaviour must stay exactly the same.

Today, when the branch list comes back non-empty, the code collects each entry's name into arrayList inside a forEachIndexed whose element is called o. It then passes those names to an XPopup bottom list titled "意向网点". The OnSelectListener receives i and s. It sets chargePerson to s, stores data[i].id in id, and reads data[i].tel. Two different things are both called i here: the unused forEachIndexed index and the selected position. That makes it unclear which index is used to look up data. I'll rename the list to branchNames, the loop element to branch, and the listener parameters to position and text. The unused loop index keeps its name. I could convert this to a plain map, but that is a structural change, so I'll stick to renaming.

Nothing else should change. The null-or-empty check, the dialog dismissal, and the tel?.let overwrite all stay as they are. Other activities are getting the same kind of renaming, such as its becoming goods in MessageDetailsActivity. A test should pin down that picking a branch still sets the text, the id and, when present, the phone number from the same index.